A tap that follows an earlier drag can end with the view placed using bounds left over from that previous gesture instead of where the view is now. Every new gesture should start from the view's own current bounds, so a plain tap never moves the view.

On DOWN the listener records the view's left, top, right and bottom into initialBounds, but currentBounds keeps whatever the last MOVE wrote to it. On UP or CANCEL with a callback, currentBounds is used, and it only falls back to initialBounds when its width or height is zero. That guard handles a tap before any MOVE has ever happened, but not a tap after a finished drag: currentBounds is then non-empty but stale. If the view has since been laid out somewhere else, the tap probably snaps it back to the old drag position.

I could clear currentBounds on DOWN and let the empty-check fallback do the work, but seeding currentBounds from initialBounds right after capturing it is more direct. It makes a no-MOVE gesture report the start bounds. I keep the zero-size fallback as a guard, since a view that already has zero width or height would still seed empty bounds, and I reword its comment because it no longer describes only the first tap. A test should drag, reposition the view, then tap, and check that UP uses the view's current bounds. It should also confirm a first tap still behaves as before.